The sheet model exposes several differently named ways to do the same thing. Some callers look a sheet up by name with one method, others with another. Attribute writes and range iteration also go through older names. The bridge that implements the sheet collection is one of those callers. I want every caller in this file, and its siblings, moved onto the single consolidated naming the model now uses, with no change in behaviour. A missing sheet must still abort or return false exactly as today, and protection flags must still be written and cleared the same way.

Right now WorkbookBridge resolves sheet names through activeSheet.findSheet(...), and twice through workbook.findSheet(...) on the target workbook after a cross-workbook move or copy. It writes the workbook protection attribute with activeSheet.setAttribute(0, 1, 11, value). Elsewhere in the project the same operations go by other names. DoorStateCache calls getSheetObject on the workbook. TrackChanges and RefCache use setAttribute and getCellIterator. Several names for one concept make the model surface harder to follow and harder to maintain, so the model side is being consolidated. Lookup by name becomes getSheetByName, the attribute setter becomes setAttr, and range iteration becomes getRangeView. Every caller has to follow.

This is a pure rename, so I keep each call site identical apart from the method name. I am not tempted to fold the repeated "look up, check null, bail" pattern into a helper here. Doing that would mix a behavioural refactor into a mechanical one and make review harder. The same goes for the places that resolve many names in a loop: the multi-select path, the move path that walks from len - 1 down to 0, the hide/unhide vector builder, and the path that collects sheet indices while silently skipping unknowns. Each keeps its own loop and its own early-exit semantics.

What has to hold is that the new lookup returns null for an unknown name, just as findSheet did. Every guard in this file depends on that. The select, rename and format checks return false. The move loop returns before touching anything. The index collector just skips the name. getCellByName passes the result straight into toWorksheet, so null handling there must stay the same too. I probably need to confirm in the model that getSheetByName matches names exactly as findSheet did, including case sensitivity. Otherwise a name that resolved before might stop resolving. The two cross-workbook paths call getSheetByName on the target workbook rather than activeSheet, and that receiver must stay as it is.

For the protection code, setAttr needs the same argument order (0, 1, 11) and has to accept null as "remove". The unprotect branches pass null in three places: no stored hash, hash match, and verified password. The protect branch passes the encoded array. The notifyChange(33554432L) calls that follow stay put. RefCache and TrackChanges use the same setter with their own slots, so I assume one signature covers all of them.

Beyond this file, everything that calls the old names has to move in the same change or the build breaks. That includes CellCollection.getCellNamed, the static checks in DoorStateCache that fetch a SpreadsheetView, the RefCache index bookkeeping, and the TrackChanges history writes and range scans. I will search the whole project for findSheet, getSheetObject, setAttribute on the model type, and getCellIterator. The goal is that no stale caller is left behind and nothing unrelated that happens to share a name gets touched.

Tests should pin behaviour, not names. Selecting or moving a set of names that includes one missing sheet should return false or do nothing. Looking up an unknown sheet through getCellByName should yield null, and a known one should yield a worksheet. Protecting and then unprotecting with the right password should leave the attribute at (0, 1, 11) cleared. A wrong password should leave it set and return false. After a cross-workbook move, the first moved sheet should be the one shown in the target workbook.